TruckLegalConstraint keeps its own private copies of the trucking user-data category and index numbers. A comment warns that they must match what RouterUserDataIO uses to store the data. Nothing enforces that, so if RouterUserDataIO's layout changes, the constraint quietly reads the wrong fields and gives wrong truck-legality results. The constraint should always use exactly the same values as the writer.

Today TruckLegalConstraint declares private static finals for USER_DATA_CATEGORY_TRUCKING (1) and INDEX_TRUCKING_TRUCK, DELIVERY, PUBLIC, RESIDENT and TRAILER (5 through 9). Above them is a comment saying they must equal the values RouterUserDataIO uses. They feed the userDataCategories array and, probably, the per-link lookups in the constraint's checks. The agreement depends only on that comment, so the numbers can drift apart without any compile error. I want one source of truth. No other file changes, so I am relying on RouterUserDataIO already exposing these constants under the same names, with visibility that works from this class in the same package. That needs a quick check before I rely on it.

My plan is to delete the local declarations and the warning comment, and bring in the six names with static imports from RouterUserDataIO. That way every existing use in the class compiles unchanged. I prefer this to qualifying each use with the class name because it keeps the rest of the file untouched. I also need to confirm that RouterUserDataIO's values really are 1 and 5–9. Otherwise this switch changes behavior instead of just refactoring. A test should write trucking user data through RouterUserDataIO, read it back, and evaluate the constraint, checking that the truck, delivery, public, resident and trailer flags are honored.